The payment screen has several small but real defects. When the user clears the delivery address, the previously chosen address id is kept and can still be sent with the order. The captive-portal connectivity check truncates any parameter value that contains '=' (for example base64 or URL-like values) and never releases its HTTP client's connections. The Alipay amount is formatted with the device locale, so on locales using a comma decimal separator the amount string becomes something like "4,50". These should all behave correctly regardless of locale and input.

Four separate problems live in this activity, and I want to fix them together since each is small. First, the address result handler: when the returned data indicates no address, the code shows the "add address" prompt and blanks tvAddress and tvNamePhone, but leaves addressId at whatever was selected before. The UI says "no address" while the field still holds the old id, so anything that reads addressId later will probably use a stale address. Resetting addressId to 0 in that branch keeps state and display consistent; 0 is probably the "unset" sentinel, though I should confirm how the submit path checks it.

Second, testCanConnectInternet parses query-like segments by splitting each on "=". Plain split breaks on every '=', so a value such as a padded token loses everything after its first '='. The existing comment even documents that truncation. Using split with a limit of 2 keeps the key as everything before the first '=' and the value as the rest, which is what a key=value parser should do. A segment with no '=' still yields a one-element array, so pairs[1] still throws and the existing catch still logs and skips it — that behaviour stays. I'll update the comment to describe the new value rule. The same split appears in a second loop below, and both need the same change.

Third, that method builds a DefaultHttpClient inside the try and never shuts its connection manager down, on success, on early returns, or on exceptions. I'll move construction above the try so the client is in scope, and add a finally that calls getConnectionManager().shutdown(). Constructing DefaultHttpClient does not do network I/O, so hoisting it out of the try doesn't change which failures are swallowed. The finally runs on every return path, including the successful ones inside the try.

Fourth, the Alipay amount. DecimalFormat("0.00") uses the default locale's symbols, so on German or French devices 4.5 becomes "4,50", which the payment gateway will likely reject or misread. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.'. I prefer that over String.format with a locale because it keeps the existing pattern and the comment's "4.50" example stays accurate. It needs imports for DecimalFormatSymbols and Locale.

For tests: the split logic should map "a=b=c" to key "a", value "b=c", and still skip "abc"; the amount formatting should produce "4.50" with the default locale set to Locale.GERMANY; clearing the address should leave addressId at 0. The connection shutdown is hard to unit test, but a check that the method returns normally when the request throws would cover the finally path.